The UI component base class and the neighbouring widgets (the text field, the scrolling banner, the clickable widgets) now share one vocabulary for layout, input handling, selection state, pointer taps, font metrics and resizing. The label list still overrides and calls the old names, so it no longer fits that contract and will not build against it. It should join the same contract and take the same kind of value-accepting callback as the rest of the UI. Its behaviour must not change: wrapping, selection, painting, and how it consumes the select key.

Right now LabelList overrides layout(int), handleKey, isFocusable and setBounds. It tracks selection through an active flag and setActive, and it checks pointer input through an Input with isInteractive and isCurrent. It reads the select key with isPressed(14), measures line height with getHeight, and its callback is an Action whose perform(value) result says whether the key was consumed. Every method is marked @Override, so once UiComponent moves to the new names these overrides stop matching. The compiler will reject them, and the class becomes the odd one out next to TextField, ScrollBanner and ClickableWidget, which have already moved.

I am renaming LabelList to match its siblings and not adding a bridge. The bridge would mean old-named methods in the base class that forward to the new ones. The sibling widgets show the target plainly: tick(int) is the width-driven layout, handleEvent is the input entry point, selected and setSelected are the selection state, DragTracker with isTap and handlePointer is the pointer path, consumeKeyPress(14) is the select key, getLineHeight is the metric, isInteractive replaces isFocusable, and setSize replaces setBounds. A bridge would keep two vocabularies alive for no gain. The callback field and constructor parameter become an InputValidator, and accept(value) replaces perform(value). I am mirroring how the other widgets pass their handlers. The name tick for a layout step is unclear, but I follow the siblings so the hierarchy stays consistent.

The behaviour should come through unchanged. The pointer tracker is still assigned null, so the tap branch stays dead, just as before. Only the key path matters. If the superclass handles the event, that result comes back first. Otherwise the callback runs only when one is set and the list is selected, and only on key 14, and its return value passes through. One thing I still need to check is whether consumeKeyPress differs from isPressed, for example by clearing the press. If it does, a second widget in the same frame would no longer see key 14. In paint, the choice between font and altFont, the underline-or-fill decision and the per-line offset now key off selected, which is the same logic as before under the new name.

Every caller that builds a LabelList now has to pass the new callback type. I need to find those call sites and adapt any Action they hand in. Anything that calls setBounds, layout or handleKey on a LabelList directly also needs updating, and UiComponent itself must expose the new names.

A test should check that a selected list with a callback calls accept with its value on key 14 and returns that result. It should also check that an unselected list returns false without calling the callback, and that a handler-less list behaves the same way. It should check that setSize sets bounds.width and re-wraps the lines to the new width, that isInteractive reports true, and that paint uses font when selected and altFont otherwise.